Animated images should play in the app. The shared Coil image loader is built with two decoder components registered through opaque calls, `h.k()` and `h.o_2()`, so nobody can tell what they do. The loader should plainly decode animated GIFs and animated images on newer Android versions, and anyone reading its setup should see that at a glance.

Today, `NetworkModuleDefinition` builds an `ImageLoader` from the context with the shared `OkHttpClient`. Inside `components`, it adds whatever `h.k()` and `h.o_2()` return. Those calls tell a reader nothing about what gets registered or what the `h` helper is for. Since these are the component slots Coil uses for decoders, they are probably meant to be the GIF and platform ImageDecoder factories. I'll register Coil's own `GifDecoder.Factory()` and `ImageDecoderDecoder.Factory()` directly, so the intent is explicit and there is no dependency on the unclear helper. The caching and parallelism settings, `respectCacheHeaders(false)` and `bitmapFactoryMaxParallelism(10)`, stay as they are.

Order matters here, because Coil tries decoder factories in the order they are registered. I'm keeping the GIF factory first, matching the existing order. It's probably worth checking whether the ImageDecoder path should only be used on API 28 and above, instead of registering both unconditionally. I also need to confirm that the coil-gif artifact is a dependency. After that, the `h` members can probably be removed if nothing else uses them. A test should check that the built loader's component registry contains both factories, in that order.